The updater leaks a network stream every time it downloads a newer plugin file: the stream opened on the download link is read fully but never closed. On a long-running server this ties up a connection and file handle on each update. The download should release its connection once the bytes are written, and the JSON parsing code should be tidied up while we are here.

Right now the Updater constructor opens the file-list URL inside a try-with-resources, so the InputStreamReader for the metadata request gets closed. The download path is different. In the DEFAULT branch it calls new URL(enlace).openStream() inline, passes readAllBytes() straight into Files.write, and never keeps a reference to the stream, so nothing can close it. If Files.write throws, or the read fails partway, the stream is dropped just the same. I'll put the download stream in its own try-with-resources around the Files.write call. It then closes on success and when an exception leaves the block, and the outer catch still sees that exception as it does today. resultado is set to SUCCESS only after the block finishes. Opening and reading the whole stream inline keeps the change small. Switching to Files.copy would also need the stream closed and changes how an existing destino file is handled, so I'm not doing that.

While I'm in here, the JsonArray and JsonObject locals can become var, since their types are clear from getAsJsonArray and getAsJsonObject. That makes both imports unused, so I'll drop them. The project probably needs Java 10 or later for var, and readAllBytes already needs Java 9. A test should point the updater.host property at a local server and check that the download connection is closed after a successful write and also when the write fails.